The HomeApi methods `dismissHomeNotice` and `hideHomeItem` do not do what their names say. They only report that an ad popup was shown and that it was clicked. Their names should say that they count ad popups and ad clicks, so callers are not misled.

In HomeApi, `dismissHomeNotice(context, noticeId)` and `hideHomeItem(context, recommendId)` are fire-and-forget calls with no callback. The repository implementation sends the ad's id to the popup count and click count endpoints and ignores the response. HomeFragment's `showAdDialog` calls `dismissHomeNotice` as soon as the dialog appears and calls `hideHomeItem` from `onAdClick`. Nothing is dismissed or hidden. The names describe side effects that never happen, and the parameter names wrongly call an ad id a notice or recommend id.

I'll rename them to `countAdPopup` and `countAdClick` and take an `adId` parameter. I'm renaming instead of adding new methods next to the old ones, because keeping the old ones would leave the misleading names available to callers. Behaviour stays the same. The interface javadoc, the repository overrides and their cross-referencing comment, and the HomeFragment calls and comment all need updating. Any other callers or implementers of HomeApi still need a look. A test should check that showing the dialog triggers the popup count and that a click triggers the click count, each with the ad's id.